On the "新品上新" and "平台推荐" goods screens, choosing a sort order from the sort menu has no effect. The request always goes out with the screen's default sort, so picking "按销量" still returns the default ordering. Separately, if the trade-area list comes back empty or fails to load, the whole filter menu never appears. A failed page request also leaves the list stuck refreshing and skips that page on the next load. The user's chosen sort should be respected, the menu should still build with just "全部商圈", and failed loads should recover cleanly.

In initData, the "新品上新" and "平台推荐" branches unconditionally put sort=2 into the shared map right before sending the request. The sort menu's click handler writes map "sort" as String.valueOf(proId + 1) and then calls initData, so for these two titles the user's value is overwritten every time. The comment there even says the branch value replaces the chosen one. The obvious fix is to treat 2 as a default only: put it when the map has no "sort" key yet. Because keys in this map are never removed, the chosen sort then stays on later pages and refreshes, which is what we want. The stale sentence in the sort-menu comment describing the override needs to go, and the initData branches stay on request id 0.

The menu is built by a chain: trade areas, then initPrpperty, then initSortView, which calls setView. In the trade-area callback, onSuccess only continues when the list is non-null and its size is greater than 0, and onException does nothing. So an empty or failed area list means setView never runs and the screen has no filter bar at all. I would rather not duplicate the continuation logic. Instead, a null result becomes an empty SelectCircleModel list, the size check is dropped, and onException forwards to onSuccess with null. The existing code already inserts the synthetic "全部商圈" entry at index 0, so an empty list still produces a one-item menu whose positions line up with circleModelList. Failures in the later steps still stop the chain. I'll update the chain comment to say so rather than widen this change.

The presenter's own onException is also empty. A failed request never calls xRecyclerView.refreshComplete(), so the spinner hangs. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page. I'll complete the refresh and, when pageNo is greater than 1, step pageNo back by one and rewrite "current" in the map. On page 1 there is nothing to roll back. I still need to check where pageNo is incremented to be sure a decrement is always correct there.

A test should open the screen with title "新品上新", pick "按销量" from the sort popup, and assert that the goods request carries sort=6 and not sort=2. Similar tests are worth adding for an empty trade-area response still showing the menu, and for a failed load-more not advancing the page.